The third parameter of DictionaryKeyboard's updateStatus is called isEnabled, but it has nothing to do with enabling a view. It only chooses between showing the progress texts and the error texts. Readers and callers misread it, especially next to imgRegenerate.isEnabled in the same method. Rename it so the name says it means the operation succeeded, with no change in behaviour.

In updateStatus, isLoading decides whether loadingContainer is visible, whether imgRegenerate is enabled, and whether rvResult is visible. The third flag, now called isEnabled, is used only in the branch that sets tvGeneratingText and tvTextComing. When it is true they get the generating and waiting strings. When it is false the error path is shown instead. The body also assigns imgRegenerate.isEnabled, so a parameter with the same name is easy to confuse with view enablement. What the flag really reports is whether the request succeeded, so isSuccessful is the honest name.

I'm renaming the parameter rather than inverting it to something like isError, because inverting would force every call site to flip its argument and risk behaviour changes. A pure rename keeps the positional call updateStatus("", false, true) after a result loads working as it is. I also need to update the KDoc and the inline comment that mention isEnabled so they read consistently. Other callers pass the flag positionally, probably, so only named-argument call sites would break. I still need to search the project for isEnabled = used as a named argument. No behaviour changes, so existing tests should pass untouched.